The "add my games" screen does not refresh when an app is installed or removed while it is open, so the list goes stale. When it does reload, the new list should replace the old one, with no duplicates, no leftover selection count, and the content and bottom bar visible again. Also, when several games are added and one fails, the screen should report a failure even if a later one succeeds.

The activity's receiver reloads only if the intent has an extra whose key is "installrecerver" or "uninstallReceriver". The new PackageChangeReceiver sends those strings as the value of the "name" extra, with the package under "package". So the check never matches. I'll compare getStringExtra("name") against both strings. The odd spellings stay exactly as the sender writes them. I'm not asking the sender to add keys to match the old check, because "name" is the agreed channel on "com.alnoVo.download_change".

Once loadLocalGames really runs a second time, it has to start clean. Today it only hides emptyView and then appends to candidateGames, so a reload would double the list and keep a stale selectedCount. I'll clear the list, zero the count, and reset addButtonText to R.string.i. I'll also show contentView and bottomBar, which are probably hidden when the empty state was shown. Separately, in the add loop a successful item sets failOccur back to false, which hides an earlier failure. I'll leave only the failure branch setting it. Where failOccur starts out for each run still needs a look.

A test should send the broadcast with "name" and check that the list reloads with no duplicates and a selected count of zero. It should also check that one failure among several adds is still reported.